On the frame preview screen, tapping a preview that sits after an ad row stores the wrong frame. The saved id and name come from the row's position in the mixed list, ad rows included, so the user gets a neighbouring frame. The download dialog's button also stays disabled when the Facebook native ad loads, and only comes on through the AdMob fallback. When the view is recreated, the previews pile up twice. Delayed ad callbacks also run after the user has left. Banner rows gain an extra banner every time they are reused. Each preview should open its own frame, the dialog should become usable once an ad shows, and leaving the screen should not trigger ad work.

In the adapter's click handlers, the four paths that store the chosen frame all call appPrefs.setPipId with the raw adapter position and then arrayList1.get(position). The adapter's list mixes Audrey previews with ad slots, while arrayList1 holds only the "effect" assets. Once an ad row is inserted, the position runs ahead of the effect index. The stored name then points at a later frame, or past the end of the list. The existing comments already say this.

I want to map the mixed-list position to the preview's index among previews alone. I count how many earlier entries in arrayList are Audrey instances, and use that index for both PipId and PipName. I considered parsing the number out of recipe.getDirName(), since that code already strips ".webp" and "prev/". But that ties the index to the file naming, while counting previews ties it to the list order that arrayList1 also follows. A small helper on the adapter keeps the four call sites identical. The loop is linear in position, which is fine for a list this size.

In the dialog, dialogButton starts disabled and only the AdMob fallback callbacks enable it. If the Facebook native ad loads, the user is stuck. In both dialog variants, the Facebook onAdLoaded should set the text to "Finish" and enable the button, the same way the fallback does. PosterframAdapter has the same issue, so it gets the same treatment.

The fragment outlives its view. AppData runs again when the view is recreated and appends to arrayList without clearing it, so the previews double. I clear the list at the start. The postDelayed call to displayFBNative, 1000 ms later, and the onError fallback to displaynativeAdMobBannerAds(getContext()) can both fire after the fragment is detached. getContext() is then null, and the fallback would receive that null. Guarding both with a getContext() != null check is the least intrusive fix. Removing the pending callback in onDestroyView would need a Handler field, and the error callback would still come from the ad SDK anyway. Frederique needs the same guards in its own callbacks.

For the banner holder, every bind creates a new AdView. On load it adds that view to nativebanner without clearing it, so a recycled holder stacks banners. Removing all views right before adding the new one on load keeps only the newest banner. I clear on load rather than on bind so the previous banner stays visible until a replacement is ready. The comment above that code needs updating to match.

Tests should pin down several things. Previews after an ad row must store their own effect name and a PipId equal to their index among previews alone. This applies both through the download dialog and when picking an already-downloaded preview. The dialog button must be enabled once the native ad fills. Detaching and reattaching the fragment must keep the item count unchanged. Pressing back and idling past the delay must not crash.